When a chat message arrives from another client that leaves out the sender id, or sends one that is not a number, the receive-message broadcast receiver crashes while posting the notification. The user is never told about the message even though it has been stored. Such a message should still produce the usual "new message" notification. Opening that notification should bring up the chat as intended, with all of its launch behaviours applied and not just the last one. The message sound should keep playing even when resource ids change between builds.

In the receiver, the notification id comes from Integer.parseInt(friendId). When the broadcast carries no friendId extra, or a non-numeric one, that call throws NumberFormatException, and the notification is never posted. The packet listener now fills in a default type for messages that have no CHAT_TYPE, and its broadcast is now scoped to our own package. That means messages from other clients really do get this far, so the receiver has to cope with them. I'll parse inside a try and fall back to id 0. A missing sender is a rare case, and collapsing all such notifications onto one slot is acceptable. It is better than dropping them, and it keeps the id a stable int without inventing a mapping scheme.

Two other problems sit in the same block. The chat intent gets its flags through a run of setFlags calls, and each call replaces the one before. Only FLAG_ACTIVITY_CLEAR_TOP survives, so NEW_TASK is lost, which a launch from a notification wants. The first call stays setFlags and the rest become addFlags, so all five flags add up. The sound Uri also hard-codes the number 2131099649 as a resource id. That breaks whenever resources are renumbered, so I'll build it from R.raw.msg. This assumes the raw resource is named msg, which probably needs a quick check.

The test should send a message with no CHAT_TYPE and no sender id, check that it is stored as type 2, and check that every receiveMessage broadcast names our package. It should then fire the ordered broadcast with only friendName and confirm a notification titled "Bob发来新消息" exists under id 0. The existing notification test should still find the friendId extra on the saved content intent.